Notifications whose group can't be parsed currently show up without any section header. They land under whatever header came before them, which is misleading. They should appear under the "not specified" date-group header so users can see they are ungrouped.

Right now `getHeaderId` returns -1 for positions past the end of `notificationsList` and for a `groupID` of 0. A parse failure sets `groupID` to -1, and that value is returned as-is, so those items also get header id -1. The sticky-header handling probably treats -1 as "no header". That means unparsed notifications get no header at all, even though `onBind` would happily give anything outside 1 to 6 the `date_group_not_specified` title.

The fix is to map a `groupID` of -1 to header id 0 instead. I could instead return -1 only for the past-end case, but 0 must keep meaning "no header" for items that are deliberately ungrouped. Id 0 is free to use, because a real `groupID` of 0 never reaches the return. Since `onBind` still falls back to the "not specified" title for 0, only its comment needs updating.

A test should pin down three cases. A `groupID` of -1 gives header id 0 and the "not specified" title. A `groupID` of 0 still gives -1. A position past the end still gives -1.